The tests for the user management screen only cover a successful password change. Nothing checks that the change-password dialog refuses two new passwords that differ, or that a wrong old password is turned down by the server. If either path broke, the stored login password or the cloud account could change without anyone noticing. Coverage is wanted for both refusals.

The existing test for UserManagmentActivity drives the change-password dialog from R.id.rl_change_pass through the fill helper and checks the happy path, where the cloud account gets the new email and the new MD5 password. What is missing is the refusal side. I want one test that first enters "new-pass2" and "new-pass3" as the new pair. That should give the twice_differene toast straight away, with no server call, so a plain assertEquals on the latest toast is enough. I then close the dialog with change_btn_cancle, found on ShadowDialog.getLatestDialog(), and reopen it. This time I enter a wrong old password with matching new ones. That one goes to the server, so I have to waitFor the toast, which should be modify_pass_fail followed by error_400. I am assuming the fake cloud answers a bad old password with the 400 code, and I still need to check that.

The assertions that matter come last. SaveParammeter must still hold "old-pass1", and cloud.accounts for "bob" must still have the MD5 of "old-pass1". A failed attempt must not leave the locally saved login out of step with the server. The other activity tests are getting the same kind of refusal cases, so this one follows their setup: serverSettingsAsLoginSets, then addAccount.